WearTileManager still refers to collaborators through opaque member names. Examples are the source flow read as `source.b` and the LLM button target lookup called as `c()`. Several of the types it uses are also never imported under their short aliases. The class should compile against the renamed collaborator APIs, and its intent should be readable without guessing what each single-letter member does.

Right now the constructor builds its mapped flow from `source.b`, and `refreshLlmButtonTarget` casts `provider` to `nhk` and calls `c()` to get a `jmj?`. It then logs that target under the "LlmButtonTargetRepositoryImpl" tag. The class also uses `ivz`, `nhk` and `jmj` by alias, but no import defines those aliases. The collaborators have been renamed elsewhere: the source's flow property is now `tag`, and the finder's method is now `findTileCreator`. So the old call sites no longer resolve.

I'll add aliased imports for Context, LlmButtonTarget, LlmWidgetsButtonTargetFinder, ProfileDiffCollector and StateMachineContinuation. That keeps the existing short names working instead of rewriting every usage, which keeps the edit small. After that I'll point the two call sites at `tag` and `findTileCreator()`. Behaviour stays the same: the same flow feeds `qbw` with the `ivz` mapper, and the same nullable target gets logged. The other changed files need a look to confirm that the renamed members keep their types. A test should check that `refreshLlmButtonTarget` logs the finder's result, null included.